Several parts of the chat screen code are harder to read than they should be. There are single-use temporaries that add nothing, and a magic -2 in a layout parameter needs a comment to explain it. The image flag used when charging a reply carries a confusing "2" suffix next to a similarly named flag. The insufficient-points dialog stores the cost in a variable called "message". I want these spots tidied so the intent is obvious at a glance, with no change to what the screen shows, sends or charges.

Today the chat activity does several things in roundabout ways. The root background colour is read into a local `backgroundColor`, then parsed on the next line. The message view is built into `messageView` and then added to `chatContainer`. The picked image `Uri` goes into `selectedImageUri` before being handed to `uploadImageToTmpFiles`. In the config loop, `param` is copied into `paramname` just to look it up in `prefs.getAll()`. None of these temporaries is used a second time, so each can be inlined into the one call that uses it. The evaluation order and results stay exactly as they are.

In the header, the title gets `new LinearLayout.LayoutParams(0, -2, 1)`, and the comment has to explain that -2 is WRAP_CONTENT. Using `LinearLayout.LayoutParams.WRAP_CONTENT` says this directly. It is the same value, so measurement does not change. Once the constant is named, the parenthetical in the comment is redundant. I keep the part about width 0 and weight 1 filling the free width and pushing `rightSection` to the right end, because that still explains the layout.

The sending path has the name that worries me most. Just before `makeApiCall`, a new boolean `hasImage2` is set from `pendingImageUrl != null`. The success callback then reads it to choose between `useImagePoint()` and `usePoint()`. The "2" suggests a `hasImage` already exists earlier in the method. I will reuse that flag in the lambda instead of keeping a second copy under a worse name, and I will update the comment to match. Before I do, I need to check the existing `hasImage`. It has to be effectively final so the lambda can capture it. It also has to be computed from `pendingImageUrl` in the same way. Nothing between its assignment and the API call may clear or replace the pending attachment, or the reply would be charged differently from what was sent. If any of that fails, the rename is not behaviour-neutral, and I would keep a separately captured value.

In `showInsufficientPointsDialog`, the string made from `pointManager.getChatCost()` is called `message`. That is misleading inside a builder that also calls `setMessage`. Calling it `cost` matches what it holds. The dialog text itself does not change.

I considered going further, for example pulling the header construction into helpers or caching `prefs.getAll()` outside the loop. Both would change structure or call counts, and that goes beyond a readability pass. I am keeping the scope to local renames, inlines and the named constant, so the result is easy to review as behaviour-preserving. Nothing outside this file depends on these locals, so no other file needs to change.

For testing, the visible behaviour should be identical. The header title should still stretch between the back button and the right-side buttons. The background colour should still come from `getMainBackgroundColor()`. New messages should still scroll to the bottom after layout. Picking an image should still upload it, and errors should still show the same toast. The insufficient-points dialog should still quote the chat cost. The point that needs pinning down is the charge: a message sent with an attachment must take the image charge, and one sent without must take the normal charge. This should hold even if the attachment state changes before the reply arrives.